The selection panel never learns the rows of the tab the player picks. The server answers the tab request (-22) with those rows, but the client does not read the reply, so the open panel stays stale. The rows need to be parsed, and every open selection panel needs to show them.

Today SelectionPanel builds its Scroller from its items array in rebuildTable, but nothing fills items from the server's answer to -22. The reply layout is a byte count, then for each row a string label, a long value, an int kind, a byte index into AppController.masks, and a string of extra text. I want a static receive(Packet) that reads rows in exactly that order. The count byte must be masked with 0xFF so that counts above 127 don't go negative. I'm matching OptionsScreen.receive, which handles -53 the same way.

The static receive doesn't hold a panel reference. It walks AppController's scene.canvases, and for every SelectionPanel it finds, it replaces items and calls rebuildTable. Because rebuildTable creates a new Scroller sized to items.length, the scroll position resets. A reply with zero rows should give an empty table. If no panel is open, the reply is simply dropped.

The packet dispatch still needs to route -22 here; I'll check that. A test should feed a packet with a few rows and confirm that the fields land correctly. It should also cover a count above 127.